The view-binding setup in AddSpecialServices's onCreate is hard to read. The local variables carry meaningless names like button2, button3, constraintLayout2, view3, map2 and constraintLayout42. The permission checks compare against bare 0, and onRequestPermissionsResult takes parameters named i, strArr and iArr. Anyone maintaining the location-permission flow or the binding lookups has to decode all of this before changing anything. I want the code to read plainly, with names that say what each view or argument is and permission results that say what they mean. Runtime behaviour must stay exactly the same.

Today onCreate inflates the layout and walks a nested chain of ViewUtils.findChildViewById calls. Before each lookup it sets i to the id being looked up, so a missing view can be named in the exception at the end. The locals that come back have names that say nothing about their role: button2 is the continue button, button3 is btnSeeAllRequests, constraintLayout2 and constraintLayout3 are the fault and origin LinearLayoutCompats, view3 and view2 are the fault and source images, map2 is the movingRepairment MapView, and constraintLayout42 and textView are the address and fault edit texts. constraintLayout42 is not even a layout. The FileNameBuilder passed as the insets listener is called foregroundUpdater, which does not match its role either.

The rename is mechanical. I give each local a name that matches its view id: continueButton, seeAllButton, faultLayout, originLayout, faultImage, sourceImage, repairMap, addressField, faultField. I rename foregroundUpdater to insetsListener. The binding constructor call gets the renamed continue, see-all and map variables in the same argument order as before. I leave the id bookkeeping through i alone, because the failure path depends on it. The other views still only get null checks and stay out of the binding.

The second problem is the literal 0 in the permission checks. It appears in the onCreate check on fine and coarse location, in onMapReady's fine-location check, and in onRequestPermissionsResult's test of grantResults[0]. The existing comment "A result of 0 means granted" only exists to explain that magic number. I replace the literal with PackageManager.PERMISSION_GRANTED, which is 0, so the comparisons behave identically. That needs an import of android.content.pm.PackageManager. With the constant in place the explanatory half of the comment goes away, and the rest of the comment, about requesting both permissions and about request code 1, stays.

I considered going further. One option is pulling request code 1 into a named constant. Another is swapping the permission strings for Manifest.permission constants. I'm holding off on both. Comments already tie request code 1 between the two places it appears. The bare-zero comparison is the bigger readability trap, and keeping the scope small keeps review easy. The onRequestPermissionsResult parameters become requestCode, permissions and grantResults, the conventional framework names. The super call passes them through unchanged, and the condition keeps checking requestCode == 1, a non-empty array and the first entry only.

One small cleanup goes in alongside. The see-all click listener builds its Intent with an explicit (Class<?>) cast on SeeAllRequestActivity.class. That cast is redundant, because the class literal already fits the constructor, so I drop it. Nothing else in the listener changes.

The edge cases are the ones the code already has, and they must not shift. The first check still requests both permissions when either is missing. onMapReady still needs only fine location to enable the my-location layer. In the result callback, map can still be null, and that stays guarded. A test should pin this down with the permission flow. When both permissions are granted, no request is made and the last location is read. When either one is denied, requestPermissions is called with both permission names and code 1. A grant result whose first entry is granted enables the layer once the map is ready. A missing view id still throws naming that id.